Message handlers in the photo picker and many other screens switch on bare negative numbers, such as -268435344 for "photos added". These magic values are hard to read and easy to get wrong. They also drift silently if the network layer's message codes change. Handlers should refer to the network controller's named message codes instead.

Right now ImagePickFragment's handleMessage matches the "photos added" reply with the literal -268435344. On that case it dismisses the progress dialog, finishes with a true result and then deals with pendingPhotos. The same literal shows up in other handlers, for example the gallery activity and ProfileFragment. Related literals are also used: -268435088 for user-info edits, and others for deleting a session, reporting a bottle and so on. Nothing ties these numbers to the place that produces them. A renumbering in NetworkController would leave these cases quietly unmatched.

I'll import NetworkController here and switch to its NETWORK_DONE_ON_ADD_USER_PHOTO constant. The same swap goes into every other handler, so they all use one source of truth. A local constant per class would just duplicate the problem. A Java switch label needs a compile-time constant, so I still need to check that the field is a static final int. I also need to check that its value equals the old literal, so behaviour stays identical. A test should post a message with that code and check that the dialog is dismissed and the fragment finishes with result true.